The success callback on PermissionHelper's listener is called `play`, which says nothing about when it fires. Every implementer then invents its own parameter name: json, msg, type, granted, permissions. Readers of the profile screen and other callers cannot tell that the callback means "permission granted" or what the string argument holds. The callback should be named for the event it reports, and its argument should clearly be the permission that was granted. All existing callers should keep behaving exactly as they do now, so that opening the album, the camera, recording and the rest still run only after the grant.

PermissionHelper.PermissionSuccessListener declares a single method, `play(String permissionName)`. After a request completes, the helper calls it only when a success index exists and nothing was soft-denied. Even then it passes just the last granted permission from the list. In this activity, five anonymous listeners override `play(json: String?)`: album and camera in the avatar chooser, and recommend video, verify video and say-hi photo in `host_verify_view.setActionListeners`. None of them reads the argument. The name `json` is misleading, because the value is a permission string and not JSON.

I am renaming the interface method to `onPermissionGranted(String permission)`. A rename is a better fit than adding a second method beside `play`. With two methods the interface would stop being a single-method interface, or it would need a default method. Every caller would then have to pick one, and the confusion would stay. A rename is also the only way to make the name say "granted". The compiler will flag every implementer, so all of them have to move together: this activity, AudioRecordFragment, BeautyPreviewActivity, ChatAlbumPresenter, InviteShareToWechatEvent, AvatarSelectHelper, SayHiAlbumActivity, and the dispatch call inside PermissionHelper. I also align each parameter name to `permission`. Nullability stays as it is at each site: AudioRecordFragment keeps `String`, the Java implementers ChatAlbumPresenter and InviteShareToWechatEvent keep plain `String`, and the others keep `String?`.

Behaviour must not change. The bodies still call `launchImagePicker`, `launchCamera`, or set `photoType` before launching. The comments about setting `photoType` before launch so that `onActivityResult` takes the right branch still apply. The helper keeps its quirks: only the last granted permission is reported, and success is suppressed when any permission was soft-denied. I am not touching those. A test should confirm that a full grant invokes `onPermissionGranted` once with the last granted permission, and that a mixed grant and soft-deny invokes only the fail listener.